The audio-player and instruction callbacks override invoke with the positional names p1, p2, p3. Readers have to check the doc comment just to learn which argument is the success flag, the error code or the error message. Rename them to say what they carry.

In the long-audio callback, invoke takes (p1: Boolean, p2: Int, p3: String). When p1 is false it passes p2 and p3 to EventTrack.onEventError and records ProcessResult.Failed. The KDoc has to say that p2 and p3 are the code and message. The same pattern repeats in the favourite radio, favourite music, add-to-favourites and play-items callbacks, and in the push-result, empty and favourite-list action callbacks. I rename the parameters to success, errorCode and errorMessage, and to fitting names in the others. I also update the doc comments so they no longer map positions to meanings.

Renaming an override's parameters is legal in Kotlin. The Function3 signature stays the same, so callers that invoke it positionally are unaffected. A caller using named arguments would get a compiler warning, so that probably needs a look. Behaviour must stay the same: which branch runs, the values sent to error tracking, and, for this callback, that only success switches the media type to LONG_AUDIO. Existing tests should keep passing unchanged.